MailingAddress equality only looks at the address type. Two addresses with the same type but different streets, cities, ZIP codes, PO box details or rural route details are treated as equal and hash the same. Any code that compares addresses, de-duplicates them, or keys a set or map by them silently merges distinct addresses. This can make an edited address look unchanged, or drop one of several addresses on an account. Equality and hashing should reflect the full address content, so that two addresses are equal only when every address field matches.

Right now `equals` checks that the other object is a `MailingAddress` and then compares only `addressType`. `hashCode` returns `Integer.hashCode(this.addressType)`. So every home address equals every other home address, whatever `line1`, `city`, `zip` or the other fields hold. The contract between the two methods holds, but the equality is far too coarse. Hash-based collections collapse distinct addresses of the same type into one, and change detection comparing old and new instances never sees an edit that keeps the type.

I'll extend both methods to cover every field the class carries. That means the general lines (`line1`, `line2`, `city`, `state`, `zip`, `country`), the parsed street parts (`houseNumber`, `streetDirection`, `streetName`, `streetType`, `apartment`, `suite`, `building`, `lot`), the service-address fields, the PO box fields and the rural route fields. I'll keep the existing `addressType ==` comparison and chain `Objects.equals` for the rest, because any of those fields may be null and `Objects.equals` handles nulls on either side. For `hashCode`, `Objects.hash` over the same fields keeps the two methods consistent. The risk I have to watch is listing a field in one method and not the other, so I'll mirror the order. That needs a `java.util.Objects` import.

I could compare case-insensitively, or normalize with the `Locale`-related helpers already imported, so that "Main St" equals "MAIN ST". I'm not doing that. Equality should mean the stored data is identical. Normalization is a separate concern and would make hashing harder to keep consistent. `Objects.hash` boxes `addressType` and allocates an array. That is acceptable for a model object.

Callers that relied on type-only equality will behave differently. A lookup by address type that happened to work through `equals`, or a set meant to hold one address per type, will probably need review. I'll search for usages in collections and comparisons. Tests should pin down several cases: identical addresses are equal and hash alike; each field differing alone breaks equality; null versus non-null in a field is unequal while null versus null is equal; different types stay unequal.